Live-room chat messages are tagged with bare integers: 0 for the system welcome notice, 1 for user text, 2 for assistant replies. The code that builds messages and the code that renders them can silently disagree about what each number means. The message kind should be written in a readable form that everyone shares.

In AnchorOPlayerViewModel, addWelcomeMessage builds a MessagePushItem and passes a literal 0 as the type. The comment adapter treats 0 as a system notice and hides the avatar for it. The same literal 0 appears in the welcome messages of LiveRoomViewModel and LivePullViewModel. User text is sent as 1, and the adapters and fragments check for 2 to parse AssistantReply JSON. Nothing ties these numbers together, so a typo or a renumbering would mis-render messages without any error.

MessageType already sits in the socket bean package next to EventType. I'll use MessageType.System_Message here, plus MsgText and MsgReply at the other sites, rather than adding local constants in each module. This only holds if System_Message, MsgText and MsgReply still equal 0, 1 and 2, because the server sends these same values. Before relying on that I need to check the definitions and the declared type of MessagePushItem.type. A test should confirm that the welcome item still renders as a system notice.